The singleton component is still built on the project's own AppContextModule, not Hilt's standard application-context module. Consumers then reach into a field instead of going through Hilt's provider. I want the component and its supplier on the standard module, so the wiring matches what Hilt expects.

Right now ComponentSupplier.get() wraps the application target in a new AppContextModule and passes it to SingletonComponentImpl, whose constructor and appModule field are typed to that custom class. ServiceProvider, for kinds 1 and 3, reads module.appModule.context directly before building SettingsRepository or the database. The fix is to switch all three to Hilt's ApplicationContextModule. ComponentSupplier changes only in its import, the constructor call, and the class comment. Keeping a thin adapter around AppContextModule would be the other option, but it leaves two context modules alive for no gain.

Since the Hilt module's context probably isn't a plain field, ServiceProvider should obtain it through ApplicationContextModule_ProvideContextFactory.provideContext and keep the checkNotNullFromProvides guard. Other references to modules.AppContextModule still need a look. A test should check that get() returns a SingletonComponentImpl whose appModule supplies the same application Context that was the target.